With edge-to-edge enabled, the All Stock Movements screen (and several similar list and entry screens) draws its content under the status bar and navigation bar. Headers and bottom rows get hidden behind the system bars. The content that is actually displayed should be padded by the system bar insets so nothing sits underneath them.

In onCreate the activity calls enableEdgeToEdge and sets activity_all_stock_movements as the content view. It then attaches the insets listener to findViewById(R.id.main). Right after that it inflates ActivityAllStockMovementsBinding and calls setContentView(binding.getRoot()), which replaces that first layout. So the listener ends up on a view that is no longer on screen. The view the user sees, the binding's root, gets no system-bar padding at all.

The fix I want is to register the listener after setContentView(binding.getRoot()). That way findViewById(R.id.main) resolves against the binding's tree. The same ordering mistake appears in Expenses, SummaryView, AllExpenses, AllSales and probably others, so each needs the same move.

I could drop the early setContentView entirely, but that is a wider edit. For now, moving the listener is the minimal change.

A test should build each screen, dispatch WindowInsets with nonzero top and bottom system-bar values to android.R.id.content, and check that the shown child is padded by exactly those amounts.